On the parking list, when the screen is short, as in landscape, the search view at the bottom hides part of the list. If you scroll all the way down, the last parking lot is partly or wholly covered by the search view, so you cannot read it or tap it cleanly. At the end of the scroll, the last row should sit whole above the search view, in every orientation. Scrolling by finger should behave this way, since that is how people use the screen. The existing list test should cover this so the problem cannot quietly return.

The current parking list test inserts four lots. It checks that they are listed by name with separators, that the search view filters them, and that pausing and resuming clears the query and restores the full list. It then clicks row 4 and expects the detail screen to open. Nothing in it looks at where the rows sit relative to the search view. The test also runs in the default configuration, where four rows probably fit without scrolling, so an overlap at the bottom never shows.

The cause is most likely in the layout. The search view probably sits over the bottom of the list, or the list is not limited to the space above it. When the list scrolls to its end, its last child then lines up with the list's own bottom edge, which lies under the search view. I still need to look at the layout, and its landscape variant if there is one, to decide between making the list end above the search view and giving it bottom padding with clipping turned off. The test should not care which I choose. It should only assert the visible result: after scrolling to the end, the last position is visible, and the list's top plus the last child's bottom is at or above the search view's top.

I want the test to scroll the way a user does, not by calling setSelection or a scroll API. Programmatic selection can bring a row into view by its own rules, and it could pass even while a finger-driven scroll leaves the row covered. So I set the instrumentation to touch mode before building the activity, as on a phone, and run the test with the land qualifier so the list overflows. A drag helper sends ACTION_DOWN at the given height, midway across the list, then ten evenly spaced moves up to the top. It then makes a last move to the same point after a pause and lifts there, so the velocity tracker sees no fling. Afterwards it idles the main looper for a second. The drag starts one pixel above the search view's top, measured relative to the list, so the down event lands on the list and not on the search view.

One drag may not reach the end, so I repeat it while canScrollList(1) is true, up to three times. That bound keeps the loop from spinning if the list never reports reaching its end. In that case the assertion on getLastVisiblePosition fails with a clear message instead of hanging. The final row click on position 4 stays where it is, after the scroll, but as a performItemClick it does not show that the row can be tapped by touch.

Other tests are being moved to touch mode and real touch or drawing checks in the same pass. The shared pattern matters: touch mode is set before setup, and the main looper is idled after dispatching events. Beyond the test, the layout fix itself has to land, and I should check that portrait still passes unchanged.